The product-list job test does not start from a real sign-in. It writes a token, store config, user id, seller and assortment group straight into preferences, and it builds its own empty cart on the server. So it never checks that the login and home screens leave the app able to browse. It also sorts by name and never looks at prices. The test should reach the product list after a sign-in done through the login screens and use the cart that sign-in produced. It should check that each cell shows the server's price and that the "price: low to high" sort orders by that price.

Today the setUp in ProductListJobTest calls BrowseJobs.signIn(server), which only issues a token and saves it. The test then fills preferences itself: the "vi" store view config, user id "1", and the seeded customer's default_seller_id and user_product_assortment_group. emptyCart() also builds a cart object by hand, appends it to the server's "carts" array and saves its id. SearchJobTest repeats the same preference seeding. Both tests therefore pass on state the app never had to produce, and a break in the login or home flow would go unnoticed.

I want the shared helper to sign in the way a retailer does, through the login screens, and land on the home, whose signed-in calls keep the seller. signIn() then takes no server argument and can throw, so the setUp methods become `throws Exception`. The customer field and the Gson and StoreConfigItems imports drop out. Preferences stays only so the test can read the cart id. I considered keeping the hand seeding next to the real login, but that would hide whether the login writes those values, which defeats the point.

The cart is now whatever the home kept at sign-in. emptyCart() looks it up with server.store().find("carts", "id", preferences.getCartId()) and asserts that its items array is empty before the add-button steps. If the sign-in creates no cart or saves no id, the lookup fails, and that is the failure I want surfaced. It also means later steps that inspect the cart's items now check the same cart the app itself manages.

The search test also needs a product list, because its keyboard search key should open one. I am moving product-list construction out of this class and into BrowseJobs. productList(intent) builds UnboxProductListPageActivity and waits until the adapter has items. shownSkus(page) goes there as well, along with a cell helper. BrowseJobs becomes public and PRODUCT_LIST becomes public so tests in other packages, such as the home test, can use them. The local shownSkus and the inline Robolectric build in openFirstCategory go away, and the adapter helper stays for the add-button code.

On the content side, the first test now checks that each cell's tvLandedValue matches MarketConstants.Companion.formatPriceWithSymbol of the held product's "price". That pins the page to server prices formatted the way the app formats them. The sort step switches from the alphabetical radio option at index 6 to price low-to-high at index 4. The expected order comes from sorting the held products with Double.compare on price, and the test waits up to 20000 ms for the shown SKUs to match. One edge case is ties in price: Java's sort is stable and keeps the held order for equal prices, while the app's sort may not. That probably needs a look at the seed's prices in this category. If two share a price, the assertion could be flaky, and I would prefer distinct prices in the seed.

The test should pin down several things. It should land on the product list after a genuine sign-in. Cells must list the held SKUs with their server prices. The sort must put the cheapest product first. The retailer's own cart must start empty and fill on add. A product with no stock must be refused, and a configurable product must put its shown variant in the cart, as before.